The transportation order detail screen, like its neighbouring screens, is full of bare numbers: 8193 as the image type of uploaded photos, 12290 and 12291 as the event actions that refresh the order list and the order detail, and 0xffffffff as the button text colour. Readers have to remember what each number means, and the screens must keep agreeing on them by hand. There are also unused locals and names like intent1, bundle2 and addImageInfo1. The code should say what each value means and read cleanly, with no change to behaviour.

Today the detail activity builds an ImageInfo for every uploaded photo with setType(8193). It does this in the main photo grid, the packing-photo section, the unloading-photo section and the two dialogs that switch between them. Each viewImage callback then keeps only the entries whose type equals 8193 and passes those URLs to MNImageBrowser. After accept or finish succeeds, yunshu_siji_jiedan and yunshu_siji_wancheng reload the detail and call postEvent(12290). eventUpdate reloads on case 12291. Nothing here says that 12290 means "refresh the order list" or that 12291 means "refresh this detail". Only the comments say it, and they repeat the numbers.

These numbers are a contract between screens. TransportationAddImageActivity posts both 12291 and 12290 before it finishes. The list fragment listens for 12290, and the abnormal-info and add-image screens use 8193 and 8195 as image types. If one screen drifts, a refresh silently stops happening. So the fix is to point every screen at shared named values in com.dalbenix.base.Constants: TYPE_IMAGE_URL, REFRESH_TRANSPORTATION_ORDER_LIST and REFRESH_TRANSPORTATION_ORDER_DETAIL. I could add private constants in each class, but that keeps the duplication the numbers already have. Only a shared definition removes it. Whether these fields already exist in Constants, or still have to be added with exactly the old values, needs a look. The values must not change, because every sender and receiver has to move together.

The switch in eventUpdate uses the detail-refresh value as a case label. That label must be a compile-time constant, so the field has to be a static final int with a literal initializer and not something computed. For the button colour I use Color.WHITE, which is the same opaque white as 0xffffffff. That needs the android.graphics.Color import.

The rest is tidying that must not change behaviour. The operate method creates an Intent and a Bundle that none of its branches use, so they go. In onClick, the intent1/bundle1 and intent2/bundle2 pairs live in separate else-if blocks, so both can simply be called intent and bundle without clashing. The loop variable addImageInfo1 becomes option. It must not become addImageInfo, because that name is already the dialog callback's parameter and the code after the loop sets currentEnterImageInfo and currentOutImageInfo from it.

The image-engine lambdas take a parameter named context1. I rename it to context so Glide reads naturally. A Java lambda parameter cannot reuse the name of an enclosing local variable. That means `context` must be a field, probably inherited from BaseActivity, and not a local or a parameter of the enclosing method. I need to confirm this before relying on it. Inside the lambda, Glide then uses the lambda's own context argument, as it does now.

A test should pin down behaviour, not names. It should check that accepting or finishing an order reloads the detail and posts the list-refresh event that the list fragment still handles. It should check that posting the detail-refresh event from the add-image screen reloads this screen. Each photo grid should still open the tapped image at the matching index, because every entry it builds has the uploaded-URL type. Both operate buttons should still show white text. A further check worth having is that the constant values equal the numbers the other screens and any unconverted code still use.